The Robolectric tests for the 28-player race (Carrera28p) leave much of the game untested. Several checks are weak. The "play" test runs the clock for twelve seconds and only asserts that the turn moved. The item-and-card test places its pickups loosely and always uses getTipo as the card type. A saved-rider layout stacks caps close together. Nothing exercises mountain or sprint scoring, pinch zoom and pan, save-and-resume, the end of a stage and continuing the tour, the menu-key pause, or edited team names. The suite should cover these paths with deterministic assertions.

Right now the play test starts the race, records the first rider's name, runs the looper for twelve seconds and asserts that race.turno differs from the value before. That depends on time and on AI shots finishing. It also says little about the state after the start. It compares stage objective counts with a fresh Etapas(0, 8, 3), which also doesn't pin down which stage we are on. I'd rather assert what is known right after play. The stage is 0. ciclista[0]'s name is club[0].getJugador(0). Every one of the 24 caps has a parent and a body in chapaBody. The turn is between 2 and 6, and textoInfo reads "TEAM n PLAY". That removes the need for assertNotEquals, and I swap that import for assertSame.

In the pickup test, the card type is currently getTipo(0) even when that is 3 or more. The card probably needs getTipo2(0) + 3 in that case, so I compute tipo that way from a single Club. I also move the object and card offsets to sit on the rider's path, at +32 and +55 in x and -100 in y. In the saved eight-rider layout, (i % 4 - 2) * 40 puts pairs of riders on the same y offset. Using (i - 4) * 25 gives each rider its own row.

For new coverage I lean on the helpers the file already has (savedStage, open, shoot, run, get, tap, cap) plus hudTap, hudTouch, progress, machine and current, whose exact behaviour still needs a look. The climb/sprint test marks riders 1 to 7 as Eliminado so only team 1 shoots. It loops up to six short shots until getPuntosMountain is non-zero, then expects 25 points and first place, with the "clasi" sprite visible. Then it loops longer shots until getPuntosVolantes is non-zero, and expects 25. The stats button at (30, 30) should then show botonesStats and the club name in nombrePaisPlay. The loops have bounds so a miss fails instead of hanging.

Zoom needs real multi-pointer events. I build a pinch from MotionEvent.obtain with PointerProperties and PointerCoords, scaled from the 1000×600 HUD to the view size. It falls back to 1 when the view has zero size. After the pinch the ZoomCamera should read 1.8 and "full" should be visible. A drag left should move the centre right. Tapping "full" should restore zoom 1 and hide the button.

Save/resume plays a time trial on the second stage, saves from the HUD, and expects "STAGE SAVED". It pauses the controller (never destroys it), sets cargarGuardadaPregunta as the launcher would, reopens, and checks tipoDeEtapa, etapa type 6, stage 1, the turn, and the current cap's x. The finish test starts at metaEstado 3 with names stored for the first three finishers. It waits until finMatch, then checks menu2, primeroEtapa, and the vueltaJugando, vueltaAcabada and cargarJugando flags. Reopening should keep ciclista0's caida of 30 and let play start again.

The menu-key test expects the engine stopped with mPauseScene as the child scene, then running again with no child. The name test edits equipo0 and equipo1 in the machine prefs and checks that nombrePais, nombrePais2 and nombrePaisPlay show them. I also import ActivityController directly instead of using its full name in the field.